The bin side keeps its own track format holder (TrackFormat), which duplicates the clip side's format class. Because of this, code that reads tracks from a bin tree has to deal with a second type that carries the same video and audio properties. Bin track entries should carry the clip side's MediaFormat directly, so that there is one format type to construct and read. The values each entry holds should stay as they are today.

Today MediaItemFactory builds a TrackFormat with TrackFormat.of in three places. Two of them are video entries, which pass the video stream's bit rate, frame count and a null. The third is the audio entry, which passes bitDepth, channels and layoutChannels. TrackEntry stores that object as its handle, and BinTreeLibrary reads width, height and alpha type from it when it builds a TrackInfo. MediaFormat in apple.clip already holds either video or audio properties, with the other kind's fields left at 0 or null. However, the class is package-private and its factories and getters are protected, so the bin package cannot use it. I need to make the class, videoFormat, audioFormat and the getters public.

I'll call the named factories rather than one generic constructor. Each call site then says which kind it builds, and the fields of the other kind are filled in by MediaFormat itself. The argument values carry over unchanged. Whether they are the right inputs for width, height and sample type still needs a look; that question is separate from this change. TrackEntry's field, constructor and getHandle switch to MediaFormat, and BinTreeLibrary's import and local variable change with them. Whether TrackFormat has other users, or can be deleted, still needs checking.

The video entries pass a null alpha type. BinTreeLibrary already maps a null alpha type to a null color mode, so that path should keep working. A test should pin down three things. A video entry's handle has a null sample type and a zero sample rate and channel count. An audio entry's handle has zero width and height and a null alpha type. isVideo and isAudio still follow the MediaKind each entry is given.